The check-record request in CheckRecordPresenter has two problems. If the response arrives after the view is gone, the app probably crashes with a NullPointerException. Network or stream errors also never reach the view, so the screen gets no failure callback. Both outcomes should be handled quietly and consistently with the other presenters.

Right now the observer's onNext calls view.setRequestReturn when the HEAD code is "000", and view.requestFailBack with the HEAD message otherwise. It reads the view field when the response arrives. If the view has been dropped while the request is in flight, that field is probably null and the call throws. There is also no onError override, so errors reach only BaseObserver and the view is never told. With no waiting dialog composed in, the user sees nothing at all.

I could capture the view at subscribe time or dispose the subscription when the view detaches. Guarding each call with a view null check is the smaller change and matches what I'm applying across the other presenters. I'll add onError to pass e.getMessage() to requestFailBack under the same guard. That message may be null and goes through unchanged. Tests should cover three cases: a "000" response, a non-"000" response, and an error, each with the view attached and after it is nulled.